The layout tree calls a `contentBox` composable, and the `ContentBox` restart lambda also invokes it. `BoxLayouts` has no such entry, so those callers have nothing to resolve against. Add a `contentBox` entry with the signature callers expect. Until its real behaviour is written, calling it should fail loudly rather than do nothing.

`BoxLayouts` currently offers the box measure policy for an alignment under three names, plus `box(modifier, composer, changed)`, which just forwards to `BoxKt.Box`. There is nothing for `contentBox`, yet the tree calls it and `ContentBox` is its restart lambda. I add a static `contentBox(boolean animated, Function1 content, Modifier modifier, float fraction, Composer composer, int changed)` that matches what those callers pass. `Function1` then needs an import from `kotlin.jvm.functions`.

I don't know what the body should do yet, so the method throws `UnsupportedOperationException` with a message naming `contentBox`. Forwarding to `BoxKt.Box`, the pattern `box` suggests, would be tempting but wrong. It would ignore `content`, `animated` and `fraction`, and it would quietly draw an empty box. A clear failure is easier to trace. The parameter order and types must match the call sites exactly, and those probably still need a look.

A test should check that calling `contentBox` throws `UnsupportedOperationException` with that message, and that `box` still delegates unchanged.